The home screen's video list is out of step with the rest of the app. Popular, category and the video list activity now talk to the backend through the standard Retrofit call and callback types and the shared service, request and response classes. The home fragment still relies on the older wrapper types, service accessor and preference helper, so it no longer lines up with what the other screens use. Bring the home fragment onto the same networking and model layer. Paging, refresh, sort preference and the returned-position update must behave exactly as they do now.

Today the home fragment holds an ApiInterface obtained from ApiClient.getApiInterface(). It builds a VideoRequest with category, language and type all set to -1, the sort type read from preferences with a default of 1, and the current page. It enqueues getVideos with a project-local ApiCallback whose onResponse takes ApiCall and ApiResponse wrappers. On a success body it hands the VideoResponse to populateVideos. A null body or an unsuccessful flag goes to the error path, and onFailure shows error 102 with the network client message. When the detail screen returns, it writes the "VIDEOPOS" extra into the matching item through setVideoPos.

Popular, category and the video list activity have already moved to retrofit2's Call, Callback and Response and to the shared ApiService. VideoListActivity already calls getVideoList with a VideoListRequest and gets a VideoListResponse back, and the others now update the returned value through setViewCount. The home fragment is the remaining screen on the old names. I want it on the same surface so that there is one service, one request type and one response type for video lists.

The change is mostly mechanical. The field becomes an ApiService obtained from ApiClient.getService(). The request becomes a VideoListRequest and the list holds VideoListResponse.Video. The call goes through getVideoList with a Callback of VideoListResponse, and the preference read goes through PrefUtils.getInt with the same file, key and default. On the request, the sort value moves to setSortOrder and the type id moves to setFilterType. Category and language keep their setters, and every id stays at -1. I could add an adapter over the old wrappers and leave this file alone. That would keep two parallel APIs alive, which is the inconsistency I am trying to remove. Using Retrofit's own types directly matches the sibling screens.

The behaviour has to stay identical. Retrofit's Response.body() is null for non-2xx replies, so the existing null check still routes those to the error branch, and isSuccess() on the body still decides between populateVideos and the error path. onFailure keeps code 102 and the same string. currentPage still starts at 0 on loadVideos. loadMore still passes true for isRefresh, which suppresses the full-screen loader during paging. The activity-result loop still only touches an index that equals the "POS" extra, so a missing extra (-1) changes nothing. That value is now stored through setViewCount. The name reads oddly for what comes back under "VIDEOPOS", but it matches what the other screens now call, and I am keeping their semantics rather than reinterpreting the data here.

Other code has to agree with this. VideoAdapter is built with this list, so its constructor probably needs to accept ArrayList<VideoListResponse.Video>; that still needs a look. The BaseView methods used here, such as showLoader, hideProgress and showError, keep their signatures. Anything else that still imports the old wrapper or preference classes also needs checking before those classes can go.

A test should pin down that fetchPage produces a request with category, language and filter type at -1, the sort order taken from the stored preference or 1 when unset, and the given page. A successful body should reach populateVideos and advance currentPage. A null body and a thrown failure should both produce the error view, the latter with code 102. A result intent with a valid "POS" should update only that item and notify only that position.